Exhaustive branches on enum ordinals and driver types end in a project-specific UnknownToggleTypeException that appears across unrelated code. These failures should throw Kotlin's standard exception for an unmatched `when` branch, so that every such path fails the same recognizable way.

In SmartWrapPromptBuilder, two spots end in UnknownToggleTypeException. One is where the driver is neither of the handled kinds and is not an AppDriver. The other is where an ordinal is neither 0 nor 1 before "lower" is picked. The name implies toggle types, but these are general exhaustiveness guards. The same class is thrown for duration widths, editor actions, schedule states and activation sources. Kotlin already provides NoWhenBranchMatchedException for exactly this case, and ShushController's `else ->` branch shows these guards are really `when` fallthroughs. So I'll switch to it and add the `kotlin.NoWhenBranchMatchedException` import here, as the other Java files do.

Only the thrown type changes. The conditions that reach the throw stay as they are. UnknownToggleTypeException may still be referenced or caught elsewhere, so I need to check for catch sites and for any remaining use before deciding whether it can go. A test should pass an unhandled ordinal or driver and assert that NoWhenBranchMatchedException is thrown.